On the COVID status screen, the export bottom button is meant to shrink once the content scrolls past a threshold and grow back to full size when the user returns to the top. That does not reliably happen today: the button keeps its full size however far the content scrolls. The collapse matters because otherwise the button covers content while the user reads. I want this behaviour fixed and covered by a test that scrolls down and back up, so it cannot silently regress again.

BottomButton animates between expanded and collapsed through ObjectAnimator.ofFloat(this, "animation", from, to). The comment there already warns that the property is looked up by name as a setAnimation(float) setter. That setter is private, and ObjectAnimator resolves property setters by reflection on public methods, so the animator probably never reaches the button and it stays at full size. The fix is to make setAnimation(float) public and reword the comment to say the setter must be public. I prefer this to replacing the animator with a manual ValueAnimator listener, since the existing setAnimation(progress, true) path stays intact. While in BottomButton I also assign _iconSize and _iconMargin from the dimensions before scaling the icon bitmap, guard against a null text attribute, and recycle the typed arrays.

The test needs care because the visual width is not the view's width. The button appears to draw its pill inside fixed bounds, so I read the outline rectangle from getOutlineProvider() and take its width. Robolectric does not draw the window, so scrolling the ScrollView alone may not dispatch scroll-changed callbacks. The fragment probably reacts through the view tree observer, so after scrollTo I call the hidden dispatchOnScrollChanged through ReflectionHelpers. I then idle the main looper for a second so the 300 ms animation finishes.

The test should pin down three things. First, the scroll actually moved (scrollY > 0), which guards against content too short to scroll. Second, after scrolling to 400 the width falls below half of the full width. Third, after returning to 0 it equals the original width exactly. In the fragment I also keep a single bottom-padding listener instance and remove it before adding it, so repeated layout setups do not stack listeners.